The abstract accessors on BusinessTransferListScreen have names (getLoadProcess, getFilterProcess, getDetailsProcess, getListProcess) that don't say which transfer step each returns. Readers must check the return types to tell from-account, to-account, amount and date apart. Please give them names that match those steps.

Each accessor returns a specific step of the transfer flow. getLoadProcess gives the from-account AccountSubprocess, and getFilterProcess gives the to-account AutopayAccountSubprocess. getListProcess gives the AmountSubprocess and getDetailsProcess gives the date BusinessTransferForm. The implementations make this plain: the to-account builder uses R.string.TO_ACCOUNT, and the date form uses the date title strings. I will rename them to getFromSubprocess, getToSubprocess, getAmountSubprocess and getDateSubprocess. I won't add new names and deprecate the old ones, because these methods are abstract and every subclass would then have to override both.

Every override and caller has to change together. That covers BusinessCompanyScreen, MakeBusinessTransferProcess and MakeBusinessSummaryFragment, and probably other subclasses or presenters I still need to search for. Backing fields such as loadProcess and filterProcess keep their old names for now. The behaviour itself stays the same: buildItems still adds from, to, amount, date in that order. The build is the main check. A test should confirm that the items come back in that order and are the expected subprocess types.